When the user leaves the app and comes back, the web front end is never told. This happens after switching to another app, or after sharing to WeChat and returning. The page cannot refresh its state or react on return, so it shows stale data. The main page should be notified each time the app comes back from the background, but not on the first launch.

Right now YkcApp's onCreate only stores the instance and pre-initialises UMeng. Nothing tracks whether the app as a whole is visible. MainActivity already has a back2Foreground method that can tell the page. It just is not called at the right moment. I could hook MainActivity's own onStart or onResume, but those also fire when one of our own activities closes on top of it, and onResume fires when a permission dialog closes. That is not a return from the background.

So I register ActivityLifecycleCallbacks on the Application and count started activities. When onActivityStopped brings the count to zero, I mark wentToBackground. When onActivityStarted takes the count from zero back up while that mark is set, I call mainActivity.back2Foreground(), but only if mainActivity is not null. The mark prevents a notice on the first start. Moving between our own activities never reaches zero, because the new one starts before the old one stops. A permission dialog only pauses the activity and does not stop it, so it does not count either.

A test should cover four cases: the first launch sends no notice, going to another app and back sends exactly one, opening and closing an internal activity sends none, and a permission dialog sends none. The phone simulator has to model the system order: pause, then start the new activity, then stop the old one. It also has to stop our activity when another app comes in front.